The pinned header in HeaderList does more work than it needs to on every layout and position update. On each layout it is first placed at the top and then moved to its real offset, and every position update asks for an extra redraw. This can cause flicker or wasted redraws while scrolling. The header should land at its correct position in one step and redraw only when the list already does.

Right now onLayout checks mHeaderView for null, lays the header out at 0,0, and then calls configureHeaderView, which lays it out again at the computed y. configureHeaderView then ends with invalidate(). The first layout is always overwritten, so it does nothing useful, and for a moment it can put the header at the top before it is pushed to its real offset. The invalidate() call asks for another draw every time the header is configured. That includes calls from inside a layout pass, so every layout also requests a redraw. The list probably redraws on scroll and after layout anyway, and the header is probably drawn as part of the list's own drawing, so this extra request is redundant.

I'll have onLayout call configureHeaderView directly and remove the invalidate(). The null guard in onLayout goes away, so I need to check that configureHeaderView handles a null mHeaderView or a missing adapter early. Otherwise onLayout could crash before a header is set. A test should show the header at the right offset after layout and while it is being pushed, and no redraw requests from configuring it.